The subscription state type sits in the general model package under a different name, apart from the subscription class that uses it. It should live beside that class, so the subscription matching in AppUtils keeps compiling against the field's actual type and the "active" check keeps working.

Right now AppUtils imports SubscriptionState from app.model and decides a match is active by checking subscription.state == SubscriptionState.Active. The Subscription class in app.subscription declares its state field as SubscriptionStatus, from the same package. Java rejects == between two unrelated enum types, so the old comparison no longer compiles. A mapping helper that keeps both enums would just let them drift apart. I will import SubscriptionStatus and compare against SubscriptionStatus.Active, which keeps one type for the field and its checks.

The logic around the check stays as it is. matchesCids still decides whether the items match. Strict mode still also needs subscription.details.enabled, and the comment notes that an empty list returns false. Other references to the old enum probably exist elsewhere and still need a look. Tests should pin down three cases: an Active subscription with matching cids returns true, a non-active one returns false, and in strict mode a subscription with details disabled returns false.